The shared formatting, number and clock helpers have been reworked: some are renamed, some changed from functions to properties or the reverse, and the date formatter is no longer an extension. The membership plan helpers no longer build against them. They should build again and keep showing the same fees, durations and next payment dates as before.

Today the plan helpers import `formatAmount` and call `selectedPaymentOption?.minimumDuration.longOrOne()`, `Clock.today()` and `nextPaymentDate().formatDate()`. The reworked helper layer no longer offers these forms. The amount formatter is now `formatPrice`, `longOrOne` and `Clock.today` are read as properties, and `formatDate` takes the date as an argument. The membership state code gets the same treatment: `formatDuration` calls become `formatFull(1)`, `minutesToMillis` is used as an extension, `longOrMax`/`longOrZero` are now called as functions, and `Clock.instance.cachedTime` becomes `Clock.cachedTime`.

I could rename every `formatAmount` call to `formatPrice`. I would rather import `formatPrice` under the alias `formatAmount`, because that keeps the calls such as `totalCostFormatted` unchanged and the change small. Other call sites still need a look. The logic itself must not move. A yearly interval still gives 12 months, other intervals fall back through `longOrOne`, and the next payment date is still today plus `minDuration()` months. A test should pin `minDuration` for a yearly plan and for a missing payment option. It should also check that `nextPaymentDateFormatted` and `totalCostFormatted` match the earlier output.